The camera and screen-share teardown paths in MediaEngine each repeat the same cleanup of a video source wrapper's capturer video source and optional surface texture helper. That cleanup should live in one place, so both paths release resources identically and future changes cannot drift apart.

Today, after calling capturer.dispose(), both the screen-share and camera teardown reach into their wrapper (videoSourceForCapturerScreenShare and videoSourceForCapturerCamera). Each disposes capturerVideoSource, then disposes surfaceTextureHelper if it is non-null, and then nulls the field. The two copies are identical. That is the problem: a wrapper's resources are being managed by its caller, and any new resource added to VideoSourceWrapper would have to be remembered in both spots.

I am giving VideoSourceWrapper its own dispose method and calling it from both paths. I keep the order the same: the capturer is disposed first, then the wrapper, then the field is nulled. I also keep the null check on surfaceTextureHelper, because it can legitimately be absent. A test should pin down that after either stop path, the video source is disposed once and a null texture helper does not throw. Other places that might dispose these wrappers by hand still need a look.